Publishing a post reports success even when the server rejects it. The request completes normally, but the response's status is not "success". Posts should be treated as sent only when the server confirms it. Separately, tapping play on an attached local video should open it reliably in a player.

Right now onGetCompleted treats any completed request as a successful post. Apart from the isActivityDestroyed() guard, it checks only result.isSuccess() and then, depending on mPostType, calls dealSendSuccess() for text or goes on to the image path. The transport can succeed while the body still carries a non-"success" status in Summary, and in that case the user is told the post went through. I'll require both result.isSuccess() and "success".equals(data.getStatus()). Putting the literal on the left avoids a crash when the status is null. A null data object would still throw, so it's probably worth checking whether the callback can ever deliver one. A rejected post then falls into whatever the else branch already does. The add-local-city screen has the same check and should change the same way. A test should feed a successful result with status "fail" and confirm dealSendSuccess is not reached.

In onPlayClicked, Uri.parse(videoPath) on a plain filesystem path gives a URI with no scheme. Video players then tend not to resolve it. Uri.fromFile(new File(videoPath)) yields a proper file:// URI, and the intent keeps its action and "video/mp4" type.